The parking lot detail page has a records area for a signed-in user's records at that lot, but nothing fills it: the lot loads and its month cards are listed, yet the user never sees the cards they have already bought there. When a signed-in user opens a lot, the page should list their bought month cards at that lot, one per line, showing plate number, product name and validity period ("start 至 end" as dashed dates). Users who are not signed in should see no change. This lets a driver confirm an existing card before buying another.

Today `bindParkingInfo` shows the lot's phone numbers, then asks `MonthCardApi` for the lot's month cards, fills `monthCards`, and shows or hides `monthCardLayout`. Nothing asks for the user's own records. `showParkingRecords` exists: it walks `activity.parkingRecords`, appends each entry's `toString()` with a newline, sets `parkingRecordView`, and makes `parkingRecordLayout` visible. Because it only prints `toString()`, the output would be unreadable even if something did fill the list.

The data I need is the user's bought services. `MonthCardApi.listBoughtServices` takes the park id plus filters. I will pass `info.getParkId()` and leave the others as null/false, which probably means no extra filtering; I still need to confirm what each argument does. This call belongs in `bindParkingInfo`, next to the month-card request, since that is where the loaded `ParkingInfo` and its park id are known. I will use the same io/main-thread scheduling and `ParkDetailToastErrorConsumer` for failures. The success side goes into a new `ParkDetailRecordsCallback`, which matches the listener-per-class pattern the activity already uses (`ParkDetailResponseConsumer`, `ParkDetailRefreshListener`, and so on). That callback should store the results in `parkingRecords` and call `showParkingRecords`. It should probably skip the call when the list is empty, so an empty layout never appears.

The request should run only for a signed-in user. I am using `AccountManager.getInstance().isStateChanged()` as the check, which I take to report the signed-in state. That reading needs a check against `AccountManager`: if it means something else, the records either never load or load for anonymous users, and they would see an error toast.

For the display, `showParkingRecords` will cast each record to `BoughtService` and write one line per card: car id, product name and start date separated by two spaces, then " 至 " and the end date. The dates use `AppUtils.formatDateDashed`. `getStartTime()`/`getEndTime()` are in seconds, possibly fractional, so I multiply by 1000 and cast to long. The cast to `BoughtService` relies on `parkingRecords` holding only those objects, so the callback must put nothing else there. The final `trim()` drops the trailing newline. I will also update the class and method comments to mention the records.

The test should sign a user in who holds a card at the first lot (plate 辽A54321, product 白天月卡). It should open that lot, wait for `parkingRecordLayout` to become visible, and assert the exact line, built with the same `formatDateDashed` on the order's start and end times multiplied by 1000. That pins down both the field order and the seconds-to-millis conversion. The existing signed-out path through `secondTapOnALotOpensItsPage` does not look at the records area, so it does not cover the case where no records request should show anything. The fake server's bought-services route has to return the given card for the lot, so the server side may need matching work.